The video player class no longer builds because the code around it has moved on. Background work now goes through a shared thread helper in the xefx util package rather than the old task executor. The segment renderer, filter chain, transition and GL renderer callbacks have also been renamed. Other callers, such as the media group loader, the player controller and the loading dialog, are being moved over as well. The player should compile against the current APIs and keep the same preview behaviour: per-segment filters, the transition tail between segments, seeking, and surface create, resize and destroy handling.

The player extends the GL renderer base class and overrides three lifecycle callbacks: context created, surface changed and context released. In onDrawFrame it reads the current segment wrapper's texture handle and runs it through the selected filter chain with process. During the transition tail it filters the next segment's frame as well, then combines the two with the transition's blend. The duplicate-render guard compares each wrapper's timestamp against lastStart and lastEnd. Prepositioning the next segment happens on the old TaskExecutor.

All of those names have changed underneath it. The renderer base class now calls onGLSurfaceCreated, onSurfaceSizeChanged and onGLSurfaceDestroyed. Because the methods carry @Override, the old names fail to compile instead of silently never being called. The filter chain renders with renderToTexture, and transitions render with renderTexture(tex, next), the same call the new transition test makes. The segment renderer exposes its frame's timestamp as frameTime. Its texture handle comes through a field named textureFormat, and I use it in the same places and with the same > 0 check as before. I'm not sure why the field has that name, but it is the handle the renderer gives for drawing. Background work goes through ThreadUtil.runInBackground, and the controller, loader and dialog are switching to the same helper.

I could keep a thin adapter that still exposes the old method names, but that would leave two vocabularies in a codebase that is converging on one. The other callers are moving directly to the new names, so the player should too. Every edit is a one-for-one rename. I leave the arithmetic alone: the seconds conversion, the check that timeS has passed the segment's duration, the check that skips the last segment, the next segment's time offset from segments.get(0), and the progress formula. Nothing about when blending starts or how progress runs from 0 to 1 should change.

There are two edge cases to watch. The frameTime reads in the duplicate-request guard still sit next to a NullPointerException catch around the assignments. I keep that structure as it is, because this work is about the rename, not about the null handling. The other is that ThreadUtil.runInBackground may not have exactly the same pool size or ordering as the old executor. The seek loop counts on the next segment's prepositioning not blocking the current seek round, so running it concurrently is enough. Still, the helper's threading model needs a look before I rely on that.

Anything else in this class that touches TaskExecutor, the old callback names or the old wrapper fields also has to move. The VideoSegment bean's wrapper field is typed as SegmentRenderer, so every read of textureFormat and frameTime has to compile against that type. I need to check that no other override in this class still uses a pre-rename signature.

For tests, the new transition test already pins down that each transition name yields its class, accepts setSize and setProgress, and renders through renderTexture without failing. On the player side, a test should check two things. First, a surface size change with a current segment republishes the play position. Second, the renamed create and destroy callbacks are actually invoked by the renderer, so the players are released when the surface goes away. Compilation plus those checks should catch any callback that no longer matches its override.